After a P2P site has been reached through a fresh relay, the app's handling of other saved sites is suspect. An ordinary site that cannot be reached should fail with a message and return the user to the device list. Its stored address must stay unchanged and not pick up relay details from the P2P session.

The existing test only checks that the calendar search reaches a P2P site again once the relay is remapped and the month is paged. Nothing checks what happens next to the other sites in the database. Probably the code that records the new relay address for the P2P site, or the code that reconnects, does not limit itself to that one site. A later connection to a plain site could then run through the P2P path or have its siteIP rewritten on disk. I still need to look at where the relay mapping is stored and which record it is saved against, and fix it so only the P2P site is touched.

To pin this down I extend the same test rather than write a new one, because the bad state only exists after the relay has changed. I add a site "Gone" at 127.0.0.1 on port 1, so the connection fails. I cancel the calendar, open "Gone" for VOD and wait for a toast. Then I assert the top screen is Act_DeviceList. I also reload the database with readDB and assert that the "Gone" entry's siteIP is still 127.0.0.1. Reading the stored value back, and not the in-memory copy, catches a write that only reaches the database. I rename the test so its name says it checks both things.